The button components no longer build. The filled and outlined buttons call the loading indicator and icon APIs by old names and parameter names that the design-system modules probably no longer provide. The buttons should compile again against the current APIs, and the loading state should still replace both text and icon with the dots.

Today FilledButtonContent shows a dot indicator while isLoading is true. It imports it as loadingDots and passes activeColor and inactiveColor. Its own body reads padding, loadingActiveColor and loadingInactiveColor. FilledButton, however, calls it with contentPadding, iconColor and loadingColor, so the two sides disagree. OutlinedButton has the same stale loadingDots call. It also passes iconSize to Fonticon and uses AppIcons.Email in its previews. These names probably drifted when the loading and icon modules were renamed. That would leave the buttons as the only callers still on the old names.

I'll move every call site to the current names: LoadingDots with color1 and color2, Fonticon's size, and FontIcons.infoIcon in the previews. I'm not adding compatibility aliases, because they would keep two spellings alive inside the design system. FilledButton has to pass padding, loadingActiveColor and loadingInactiveColor. Feeding iconColor in as the inactive dot color is the least certain mapping, and it still needs a look against the intended design. A test should confirm that the module compiles, that the previews render, and that with isLoading true only the dots appear, in the configured colors.